When a customer chat is opened before the user's country has been determined, the chat screen's tabs never appear, or they appear without titles, even after the location resolves the country. Once the country loads, the pager should show its content and all three tabs, with titles and icons.

The tab setup loop takes each tab's title from chatPagerAdapter.getPageTitle(i) and its icon from ChatType.values()[i]. That ties the titles to an adapter that may not exist yet or may be outdated. The adapter is rebuilt in the method that creates a new ChatPagerAdapter, which also receives DataHolderCommon.currentCountry. But that method never sets the new adapter on the ViewPager. So when it runs again after the country arrives, the pager probably keeps the old adapter or none at all. The title should come from ChatType.values()[i].getName(), the same source the icon already uses.

After building the adapter, I set it on the container ViewPager only when chatServiceInterface is non-null, because the adapter needs the service. I still need to check that the tab-building loop runs again after the adapter is set, probably through a pager listener. A test should open the chat with the country set to null and then feed a location that resolves through a geocoder shadow. It should then confirm that the pager has an adapter, that the FARE_QUOTE tab has a view, and that there are three tabs. Retrofit callbacks also need to run on the main looper under Robolectric.